On the Naver map marker screen, the map moves to the right position but keeps its current zoom level. This happens both when it centers on a department location and when it moves to a given coordinate with a requested zoom. The map should zoom as intended so users see the area at a useful scale.

In both places the code builds two camera updates. One is a scrollTo to the target LatLng, which is dpt_crypt_y/dpt_crypt_x in the first block and lat/lng in the second. The other is a zoomTo, which is 16.0 in the first block and _zoom in the second. Only the scroll update is ever passed to m_map_view's moveCamera. The zoom update is built and then dropped, so the view centers correctly but stays at whatever zoom it had before.

The smallest fix is to also call moveCamera with the zoom update right after the scroll, in both places. Both updates are applied immediately and have no animation, so running them one after the other should end at the same state as a single combined update. A test should check that after each path runs, the camera target equals the requested coordinate and the zoom equals 16.0 or _zoom.